Importing layers from the Import folder is unreliable. With only one file in the folder, the screen says no file was found, and the list ignores the chosen format. KML attributes are lost unless they sit inside the Point, and a field spec with empty trailing options crashes. GeoJSON rows all get the first feature's values, and line features are skipped. CSV rows pile up earlier rows' attributes and misread columns. Imported layers are named "Import" or "Point Layer" instead of after their file, and the tabs stay stale afterward. Every format should import correctly and show up at once.

The file picker calls folder.listFiles() with no filter and only proceeds when files.length > 1. So a folder holding a single file reports "File not found. Try to add csv file in Import folder." Other extensions also appear under whatever format the user picked. I'll filter by fileExt and accept any non-empty result. The toast should name the extension instead of always saying csv. The list adapter also has to render rows and record the tap into GISMapperConstants.SELECTED_IMPORT_FILE_NAME, or nothing is selectable.

For KML attributes, the gate is placemark.getElementsByTag("Point").select("ExtendedData"). That misses the usual layout, where ExtendedData is a direct child of the Placemark, so I'll test for ExtendedData anywhere in the placemark. The FieldProp split has a trap. Java's split drops trailing empty strings, so "f#a#b#c#d##" gives five parts and index 5 throws. Passing limit -1 on the reads of indexes 3–5, and on index 1 in the two-part branch, makes empty trailing options read as "". I'll leave index 0 and the length > 2 branch test alone.

In the KML feature pass, featureType and featureDesc are declared outside the placemark loop and overwritten by each Field Data. A placemark therefore keeps only its last field, or the previous placemark's value if it has none. I'll reset those two per placemark and append each displayName and value with a trailing comma. That matches how attrNames and attrValues are built elsewhere. The other variables (pictureFolder, altitude and so on) still carry over, and I'm not changing that here. The line and polygon branches loop over ExtendedData blocks and classify each block by its first named Data. I'll loop over every Data element of the placemark instead, so each Field is seen.

For GeoJSON, attrValues is built once from the first feature and reused on every plotted row. I'll rebuild it per feature from that feature's properties using optString over the names in attrNames. The names still come from the first feature only. In the line branch, isSameLayerWithAttrExists(geometrytype, …) runs inside the feature loop after insertManageLayers has written the layer. The lookup then probably finds that row and skips plotting. Moving one check before the insert, keyed on "Line", gates both the layer row and the vertices. After both the KML and GeoJSON imports I'll finish and restart the activity, as the CSV import already does, so the tabs are rebuilt from the database.

The CSV import has several problems. attributeData is never cleared, so each row accumulates all earlier values; I'll setLength(0) at the top of each row. The layer-name column gets layerFolder.getName(), which is "Import", or fixed strings like "Point Layer". I'll use the file name without ".csv", since the export names files after their layer. The final updateManageLayersImportFile should key on that same name rather than the static constant. The "No attribute" literal becomes "No Attributes"; I should check that this matches what the rest of the app compares against. In the attribute-column layout, selPos starts at 0 instead of at the "changed" column. It also isn't advanced between CsvModifyText and lat, so both read the same cell. The measureValue reads at index 14 and index 12 need length guards for shorter rows.

A Robolectric test should drive the menu, pick a format and file, and tap import. It should assert that the activity finishes and restarts itself. It should also check the plotted rows. A single-file folder must list the file. A KML placemark with top-level ExtendedData and "f#a#b#c#d##" must import without crashing. Two GeoJSON features must store distinct values, and line features must plot. CSV rows must carry only their own attributes and the file-derived layer name.